Several Robolectric tests in different files each repeat the same setup to reach the Me tab: sign in by phone, then launch BottomBarActivity with the Me intent. I want that setup in one shared place, so that a change to how the Me tab is reached is made once and not in every test.

Today LanguagesFragmentTest, InfoProfileViewTest, MyProfileFragmentTest, ProfileInterestsDialogTest and both tests in NameDialogTest each create a phone user and then call signInByPhone. Each then launches BottomBarActivity with BottomBarActivity.newIntentOnMe(RuntimeEnvironment.getApplication()) and takes the activity. Several of these tests already import NameDialogTest.myProfile as a static helper. So I'll put a matching static helper, openMeTab(phone), next to it. It signs in and returns the launched BottomBarActivity. This follows the existing pattern and avoids adding a base-class method or a new utility file.

Putting a static method in NameDialogTest means signInByPhone and launch must be usable from a static context. They probably are static on AppTestCase, but I still need to check that. Where RuntimeEnvironment is no longer used after the edit, as in ProfileInterestsDialogTest, I'll drop its import. Other tests still use it for waitFor or shadowOf, so their imports stay. This is a pure refactor with unchanged behaviour, so the existing tests passing as before is the check.